HttpRequester is supposed to tell a StatusListener when a request gets an answer, when it fails, and when the queued requests have been dispatched. Today it calls hook names that do not match what StatusListener declares (onStart2 and its siblings), so implementers never hear from it. The POST result callback has the same naming problem. Implementers should receive these events without changing their code.

Right now the two synchronous request paths call listener.onPauseTwo() in their catch block and set success to false. After the finally block they clear requesting and call listener.onStartTwo() only when success is still true. The task loop calls onStopTwo() once after its runTask calls finish. The POST path passes readStream's result to callback.onDataResult. StatusListener declares onStart2, and its doc even says the hooks have no callers in this package, so the "Two" names miss the interface. I will point the calls at onStart2, onPause2 and onStop2, and at onBytesResult on the callback, which probably matches readStream's byte result. The other fix would be to rename the interface to the "Two" names, but code that implements onStart2 would then break, so the caller should change instead.

The firing rules stay as they are. onPause2 fires on a connection error. onStart2 fires only on success. onStop2 fires after the loop whether or not the requests succeeded, and always behind the null check. I also need to fix the StatusListener doc so it describes these callers, and look for other places that still use the old names. A test should use a recording listener and check three things: a failing request triggers onPause2 and not onStart2, a successful one triggers onStart2, and the task run ends with exactly one onStop2.